The RUC format check in the empresa service is written out twice, once in registrar and once in the update path. Both copies enforce the same rule: exactly 11 digits, nothing else, with the same error message. Keeping two copies invites them to drift apart if the rule or the message ever changes. I want one shared definition of the check, and I want registration and update to behave exactly as they do today.

Right now registrar rejects a null RUC or any value that doesn't match the pattern of 11 digits, throwing IllegalArgumentException with "El RUC debe tener exactamente 11 dígitos numéricos." The update method repeats the same condition and message word for word. A comment there even says the RUC is held to the same rules as in registrar. That promise only holds as long as someone remembers to edit both places. I'll pull the check into a private method, validarFormatoRuc, that takes the RUC string and throws the same exception with the same message. Both call sites will invoke it. The explanatory comment with the "20123456789" example moves onto the helper, because that is where the rule now lives.

I'm keeping it as a private method in this class rather than moving it onto the entity or into a validation annotation. Either of those would reach into other code and could change when or how the error is raised. Order matters in update. The format check has to run before the uniqueness comparison, because that comparison calls getRuc().equals and would fail on null. Keeping the call in the same spot preserves that. The other update steps stay where they are. Tests should confirm that both registrar and update still throw the same message for null, a 10-digit value, and a value with spaces, and that "20123456789" passes.